A tamed Torriren does not behave properly. Told to sit, it keeps following its owner. It also never turns on whatever attacks its owner, or whatever the owner attacks. Sitting should take precedence over its other behaviour, and it should defend and assist its owner the way a tamed wolf does.

The constructor registers the inherited sit task, `field_70911_d`, on `field_70714_bg` at priority 6. That is below `EntityAIFollowOwner` at 5, so following probably wins over sitting. I am moving the sit task to priority 0 so it comes ahead of the other movement tasks. I am still reusing the inherited sit task rather than adding a new one, since the comment notes that sitting is set through it. The owner tasks are a separate bug. `EntityAIOwnerHurtByTarget` and `EntityAIOwnerHurtTarget` are registered on `field_70714_bg`, the ordinary task list, when they are target-selection tasks. They belong on `field_70715_bh`, next to the squid-targeting and hurt-by-target tasks, at priorities 1 and 2.

Sharing priorities 1 and 2 with the existing target tasks is probably fine, but the ordering among equal priorities may still need a look. The tests should pin down two things. The target task list should hold exactly 4 entries. After the entity is told to sit, the entry with the lowest priority value in `field_70714_bg` should be an `EntityAISit`.